The add-token screen's presenter no longer matches the APIs the rest of the wallet now uses. The token model and the account-token storage have moved. The screen's view contract, the wallet address lookup, the network lookup and the token service's TRC21 check have all been renamed or reshaped. Other screens already use the new forms, so this presenter falls out of step and probably stops building. Bring it in line without changing what the user sees. Adding a token should still validate the address, fetch token info and balance, detect the token standard, save the token to the account's list and report errors on screen.

The presenter takes the wallet address once, at construction, from an AccountQuery that it builds with three placeholder arguments. It builds a token service with a ClientBuilder, giving it the view's context and the network that NetworkConfig calls current. It keeps an AccountTokenStore for persistence. The flow is simple. onReceivedTokenAddress rejects an invalid address with a WrongWalletAddressException and otherwise fetches token info. The standard check sets ERC20 directly on an Ethereum chain. On any other chain it asks the contract whether the token is TRC21. onConfirmUpdate reads the stored account token and parses its JSON list, starting a fresh list if parsing gives null. It appends the token, writes the JSON back, calls update, and only then tells the view onTokenAdded. Every failure is logged and sent to the view's showError.

The need is drift, not a logic bug. The model and storage classes live in new places: TokenItem is now in app.candidate.model and account-token persistence is handled by AccountTokenInteractor. TokenListPresenterImpl already builds its clients from NetworkConfig.getProvider() and keeps an AccountTokenInteractor. AddressFragment imports the relocated TokenItem and the same interactor. So I want this presenter to use the same names. Concretely, the view becomes AddTokenView2 and the lifecycle hook start becomes resume to match the AddTokenView contract. AccountQuery is built with no arguments. getCurrentNetwork becomes getProvider, both for the client and for the Ethereum check. checkValid becomes isTOMOZApplied, and getAccountToken becomes getCurrentAccountToken.

The error and update calls currently go through DefaultImpls static helpers, passing the receiver plus trailing mask and marker arguments. That form is hard to read and is tied to the old interface and store types. I'll call this.view.showError(th, false) and this.accountTokenStore.update(accountToken2, 5, 0, null) directly. I'd rather do that than keep a DefaultImpls call against the new types, which may not expose such helpers at all. One thing needs a look before I commit. The old calls passed a mask on the flag of showError and on the last argument of update. That probably means those arguments took their declared defaults rather than the literal values in the call. So I should confirm that false and null match the defaults on the new interface and interactor. Otherwise error display or the update behaviour could change quietly.

The behaviour I must keep is everything around those calls. The address is still read once in the constructor, and the token service is still bound to whichever network is current at construction. The Rx wiring stays as it is: schedulers, the consumers for balance, info and standard, and the error fallbacks. The Ethereum branch still skips the network call. onTokenAdded must still fire only after update returns, so a failed save shows an error instead of a false success. The null-list fallback in onConfirmUpdate keeps an empty stored value working.

Beyond this file, the callers need to follow along. Whatever constructs the presenter must pass an AddTokenView2 and call resume where it called start. Several of the consumer classes take the presenter and a TokenItem, so they probably need the new TokenItem import too. I also need to check that the interactor's getCurrentAccountToken returns the same AccountToken2 shape the JSON handling expects.

A test should pin down four things. An invalid address produces showError and no network call. On an Ethereum provider the type is set to ERC20 without calling isTOMOZApplied. onConfirmUpdate appends to an existing list, starts a new one for empty data, and calls update before onTokenAdded. An exception from update ends in showError rather than onTokenAdded.